The dispatcher in ActionDispatcher still returns its own VoidResult singleton and refers to the old names for measure state on the layout measurer and its lookahead delegate. The rest of the layout code now uses Kotlin's Unit as the no-value result and has settled on new field and type names for remeasure flags. The dispatcher needs to line up with both so it compiles and hands callers the same Unit value that every other lambda returns.

Right now dispatch() takes VoidResult.INSTANCE at the start and returns it from branches that produce no value. Kind 8 flags a remeasure by setting measureDelegate.needsRemeasure on the node's LayoutNodeMeasurer. When a lookahead delegate exists, typed LookaheadPass, it sets lookaheadPending as well. A later branch checks rootNode.measurer.lookaheadMeasurePending before it calls TreeNode.requestLookaheadRemeasure. These names no longer match the measurer's API, and returning a private void marker means callers that expect Kotlin's Unit get a different object.

I am making a straight rename, not changing any logic. unit2 becomes Unit.INSTANCE, so I add an import of kotlin.Unit. The main delegate's flag becomes delegate.remeasurePending. The lookahead delegate's type is now LookaheadDelegate and its flag is also remeasurePending, so both passes use one name for the same idea. The pending check becomes lookaheadMeasureRequested. I am not keeping an adapter from VoidResult to Unit: callers comparing results against Unit.INSTANCE would still fail, and an adapter would leave two void sentinels in place. The null check on lookaheadDelegate stays, so nodes with no lookahead still only set the main flag.

Other branches may still use VoidResult or the old field names, and I still need to grep for them. Tests should check three things. Kind 8 sets remeasurePending on the main delegate, and also on the lookahead delegate when one is present. No-value kinds return exactly Unit.INSTANCE. The root branch skips requestLookaheadRemeasure when lookaheadMeasureRequested is already true.